The generated serializers wrap their nullable child serializers through a `BuiltinSerializers` helper. They don't agree on the method name: some call `getNullable`, others `nullable` or `ensureNullable`. None of these match the real kotlinx.serialization builtins. The code should compile against the library's actual nullable-serializer entry point, and every serializer should wrap nullable children the same way.

In `RangeValueStateSerializer.childSerializers`, the nullable long serializer comes from `BuiltinSerializers.getNullable(LongSerializer2.INSTANCE)`. The sibling serializers call `BuiltinSerializers.nullable` or `ensureNullable` for the same purpose. From Java, the Kotlin extension property `nullable` in `kotlinx.serialization.builtins` is reached as the static getter `BuiltinSerializersKt.getNullable`. So `BuiltinSerializers` is probably not a class the library provides, and what it resolves to needs checking. I'll import `BuiltinSerializersKt` and call `getNullable` directly. I won't add a local `BuiltinSerializers` shim with all three names, because that would keep the inconsistency hidden.

The array order must stay string, string, then the nullable long, matching descriptor indices 0, 1 and 2. Only the wrapping call changes. The same replacement is needed in every serializer that uses the old helper, including the ones not shown. A test should confirm that element 2's descriptor reports `isNullable` while the string elements do not, and that null round-trips for that field.